When a file operation such as resolving a file's URI or creating a directory fails on the IO dispatcher, the caller does not get the failure back as a value. It surfaces as if it were a thrown exception. Failures from these suspending helpers, and from the geolocation await, should come back to callers as ordinary failure values, so the callers' error handling works as intended.

Right now `onIo` runs the work inside `withContext` on the IO dispatcher and returns either the work's value or `ResultBox.failure(e)`. The resumed frame then hands `frame.result` or `frame.invokeResult` straight back to the caller. The trouble is that a bare failure object coming out of `withContext` is probably read by the coroutine machinery as an exceptional completion, not a value. So the failure is rethrown instead of delivered. The same pattern shows up in `GeolocationController`, which returns `ResultBox.failure(e)` from its catch.

My fix is to wrap both outcomes in a `ResultBox` instance. Whatever crosses the coroutine boundary is then an ordinary object. Each resume path unwraps it: if the stored result is a `ResultBox`, return its `value`, otherwise return the result as is. I prefer this to catching and converting on the caller side, because the caller would have to rebuild the failure after the fact. The `instanceof` check keeps non-boxed resumptions working, probably including a direct non-suspending return.

The unwrap must be applied everywhere a frame resumes from `onIo` or a boxed return: `createDirectory`, `getFileUri`, `FileContentHelper`'s read and `DirectoriesHelper`'s move. If any call site is missed, callers get a box instead of a value. I should still check every other `onIo` caller. Tests should cover two cases. A failing `getCanonicalFile` should come back as a failure value, not a thrown exception. A successful call should still return the plain `Uri`.